The world-altering random events, and the tests that set up marker blocks, pass a bare 2 as the update flag to setBlock. The number hides that only clients are notified. The calls should state their intent by name, with behaviour left exactly as it is, so readers don't have to recall Minecraft's flag bits.

In ChunkShiftEvent, the loop that rewrites each column from the top down calls level.setBlock(pos, blocks[y], 2). ChunkSwapEvent does the same when it exchanges states between two chunks, and WorldEventsTest does it when placing gold markers. The value 2 is Minecraft's flag for sending the change to clients without neighbour updates. That choice is deliberate: mass-moving columns with neighbour updates would likely set off physics and cascades. But a bare literal doesn't say any of that. Block.UPDATE_CLIENTS is the vanilla constant with exactly that value, so using it documents the intent with no change in behaviour. I'm not defining a local constant because the engine's own name is what readers will recognise.

The change needs an import of net.minecraft.world.level.block.Block in each file whose setBlock calls it touches. I'll fix the same kind of magic number in FriendScript's getList tag types while I'm at it. No new test is needed, since the value is identical. The existing chunk_shift and chunk_swap tests should still pass unchanged.